The Robolectric screen helpers misbehave once more screen tests are added. Screens left over from earlier tests in the same run stay subscribed to the app's EventBus and react to events meant for the current test. Reading a screen's texts also never finishes when the screen has an endless list. Each test should start from a clean app state, and reading texts should work on any screen.

Screens.serve() only restarts ShopServer on port 80. EventBus is a process-wide singleton kept in the static field defaultInstance. Activities built by earlier tests in the same JVM probably register with it and are never unregistered, so their handlers keep firing when a later test posts events. A real app launch starts a fresh process and a fresh bus. I will reproduce that by clearing defaultInstance through reflection in serve(), so that the next EventBus.getDefault() builds a new bus. Unregistering each old subscriber is not practical because the helper has no handle on the earlier screens. Reflection depends on the private field name, but that name is fixed by the bundled library version. Every test that calls serve() in its setup gets the reset without any further change. Tests that skip serve(), such as the gallery picker test, keep the shared bus. That is fine as long as they don't rely on events.

collect() walks an AdapterView by asking the adapter for every position up to getCount(). An endless or very long list makes that loop run forever, or for a very long time. Capping the walk at the first 50 rows keeps texts() usable, and the javadoc should say so. The new screen tests should check that each test sees only its own subscribers and that texts() returns on list-heavy screens.